The callback interface of the image caching task is hard to read. Its start method is called onStart2. The integer that travels through every callback is named "total", "numOfImages" or "totalCount", yet it is really an id that callers use to tell their tasks apart (11 for sharing, 12 for saving). Implementers in the activities use throwaway names like i, n and n2. The listener API and its implementers should say plainly what each value means, with no change in behaviour.

CacheImagesTask.prepare takes an int that it stores in a field called total. It then hands that value back in onStart2, onProgress and onComplete. Nothing in the task uses it as a count. In FullscreenImageViewPagerActivity, onComplete compares it against 12 (saved to folder) and 11 (prepared for sharing), so it is clearly a task id. The interface names and the javadoc say the opposite, and implementers have given up and called the parameters i, n and n2. I'll rename the field and the prepare parameter to taskId. I'll rename onStart2 to onTaskStart. In onProgress and onComplete the parameters become progress, sum and taskId, and the javadocs get matching wording.

Because onStart2 is an interface method, renaming it breaks every implementer. FullscreenImageViewPagerActivity, ImageListActivity and the anonymous listener in ShareFeedBottomSheetDialogFragment all need updating. Any other implementers probably exist and still need a look. In the viewer activity, onProgress currently declares (i, current, max). That order does not match the interface order of progress, sum, id, so the id was sitting in the slot named max. I'll use the interface's names in the interface's order.

While I'm in the viewer activity, I'll inline two temporaries. The first is shouldReturn from loadImageUrls, and the early return stays the same. The second is the nullable delete result: `file?.delete() == true` keeps the rule that only a successful delete changes the lists, so a null file or a false result still leaves everything as it was. In ImageListActivity, s becomes url, str is inlined, and the two i variables become count and intent. The removal loop keeps its first-match break.

Nothing here should change behaviour. A test should check that the id passed to prepare comes back unchanged in onTaskStart, onProgress and onComplete. It should also check that a completion with id 11 and an empty or null list opens no share sheet.